The leave approval screen misbehaves in two ways. First, on a device set to a language with its own digits, such as Marathi, the default month and year are formatted in that script. That text goes straight to the server, which expects Latin digits, so the list can come back wrong or empty. Second, if the screen closes while the leave list is loading, or before an approve/reject reply arrives, the late reply tries to update views that no longer exist and can crash, and the loading sheet can be left showing. The list should always ask for the current month in Latin digits, and closing the screen mid-request should be harmless.

Right now the fragment sets selectedMonth and selectedYear with SimpleDateFormat("MM") and SimpleDateFormat("yyyy") using Locale.getDefault(). The banner shows those strings, and the list load puts them into the month and year params. On a locale like mr-IN the formatter can emit native digits, so the server gets "०३" and not "03". The format is a wire format, not display text, so I am pinning it to Locale.US. ViewLeaveFragment has the same defaults, so I am changing it the same way to keep the two lists consistent.

The second problem is lifetime. The list call is enqueued anonymously, so onDestroyView has nothing to cancel. It only unbinds, and the comment there already admits that later callbacks will find null fields. When onResponse or onFailure runs after that, it touches loadingSheet, the recycler and the failure sheet with the view gone. I will keep the call in a field, leavesCall, and cancel it in onDestroyView. I will also hide loadingSheet there, because a cancelled call will no longer hide it. Cancelling sends the callback to onFailure, so onFailure must return early when call.isCanceled(). Otherwise the user would see a "server encountered an error" sheet just for leaving. I need to check that the onResponse path can't still run after cancel on this Retrofit version. My understanding is that a cancelled call reports failure, which is the contract I am relying on.

I could instead null-check every view in each callback, but that spreads guards everywhere and still lets a useless request finish. Cancelling stops the work at the source. The page reloads the next time it is shown, so dropping the in-flight result loses nothing.

The approve/reject request is different. I don't want to cancel it, because the server action should still happen even if the user leaves. Only its success UI has to survive the screen closing. It builds a SuccessSheet from getActivity() with no null check, unlike showFailureSheet. I will wrap that in a getActivity() != null check and skip the sheet when the activity is gone. The reload on the sheet's action then never runs, which is fine because the list loads fresh when the page returns. The AddLeaveFragment submit gets the same treatment: it hides the loader in onDestroyView, clears the held form state regardless, and touches views only if getView() is non-null. In ViewLeaveFragment, onDestroyView should also clear hasLoadedOnce so that a later visit fetches again.

For edge cases, leavesCall may be null if no load ever started, so the cancel needs a null guard. Hiding a loadingSheet that isn't showing should be harmless, but I will confirm that LoadingSheet.hide tolerates this. Each reload overwrites leavesCall with the newest call, which is the only one worth cancelling.

For tests, one should force Locale.setDefault to mr-IN, check that the lists still request the current month and year in Latin digits, and then restore the locale in a finally block. Another should start a list load, destroy the view before the reply, and assert there is no crash, no failure sheet and no lingering loader. A third should deliver an approve reply after the activity is gone and assert nothing crashes. A companion test should cover the add-leave reply arriving after its page goes off screen, checking that the form state is still cleared.